The Tidal login callback still implements the old LoginListener interface with an onLogin method. Meanwhile, the login fragment declares its callback under a different type and starts login through a different entry point. This should be brought under one shared success/failure callback contract so the Tidal screens compile and behave consistently.

Right now LoginCallback implements LoginListener and gets the login result through onLogin(BaseItem). It hides the wait message, fills in the TidalLoginInfo username and password from the fragment's edit fields, and carries on from there. TidalLoginFragment holds this object as a TidalLoginListener and passes it to a TidalLogin instance. HomeLoadCallback has the same shape, again an onLogin on LoginListener. The names are inconsistent, and "login" is wrong for a home-load result, so I am moving both to a generic BaseItemCallback whose success method is onSuccess(BaseItem).

Only the type name and method name change in LoginCallback. The body stays the same, including the cast to TidalLoginInfo, which still assumes the result is a login info. The failure methods are outside these hunks and still need a check against the new interface. The fragment's field type also has to change, along with its calls into the login manager, and the user-info callbacks are being renamed the same way. A test should confirm that a successful login result still has the entered username and password stored on it.